Several presenters talk over the RxBus using event classes whose names say nothing about what they carry. In the travels screen, tapping a row's message icon posts a PositionEvent, and TravelsPresenter reads that event's value as a user id to load the travel details. Readers naturally take it for a list position. The bus events should be named for their actual meaning so the message-icon flow reads correctly and cannot be confused with positional events.

Right now Travels_Adapter's message click posts a PositionEvent built from travelRequest.getUserFrom().getId(). TravelsPresenter.subscribeToEvents listens for PositionEvent and calls loadTravelDetails(positionEvent.getValue()). So the "position" is really a user id, and the javadoc on loadTravelDetails has to explain that. Other presenters have the same problem: ConversationsPresenter treats a CountEvent's count as a user id, TraitsPresenter reacts to ClearCacheEvent as a save success, and the gallery presenters post LogoutEvent to trigger reloads. Those generic events are probably shared by unrelated senders, and any other poster of PositionEvent would wrongly fire loadTravelDetails here.

I'll give this flow its own MessageUserEvent carrying the id and exposing getUserId(). The adapter posts it and the presenter subscribes to it by type. That is better than just renaming the getter on PositionEvent, because ofType dispatch is by class and a dedicated type keeps this subscriber from reacting to anything else. The internal helper stays named onPositionEvent for now. It only forwards to loadTravelDetails, so the behavior is unchanged. The javadoc mention changes to the new event.

The other renames in conversations, traits and gallery follow the same pattern. I still need to check any remaining PositionEvent posters or subscribers before deciding whether that class can go. A test should post a MessageUserEvent with a known id and verify loadTravelDetails receives that id. It should also verify that posting the old PositionEvent no longer triggers a load, and that nothing happens when no view is attached.